When a request succeeds but the caller's response callback throws, that exception is caught and the same callback's error handler is called for a request that actually succeeded. A callback should get either a success or an error, never both. Errors it raises itself should propagate.

Right now `future.get()` and `callback.onResponse(response)` sit in the same try block, and the catch on `Exception` calls `callback.onError(e)`. So if the consumer's `onResponse` throws, for example while parsing the body, the exception is treated as a request failure. The callback then gets both `onResponse` and `onError` for a single request. The real bug in user code is also hidden behind an error report.

I'll narrow the try so it wraps only `future.get()`, which is where `ExecutionException` and interruption come from. If that fails, I call `onError` and return the future right away. `onResponse` moves outside the try, so any exception from it reaches the caller. I'm not adding a separate try around `onResponse`, because swallowing user exceptions is the very problem here. The blocking behaviour and the comment about threads stay as they are, and the method still returns the future on both paths. A test should use a callback whose `onResponse` throws. It should check that `onError` is never invoked and that the exception propagates to the caller. It should also confirm that a connect failure still calls only `onError`.